Callers that hand `ZZRouter`'s `withSubFragment` a callback taking the sub-fragment's argument Bundle as an ordinary parameter (`it` or a named one) cannot use it today, because the callback must be a Bundle receiver lambda. That form should be accepted, and the map-based overload must keep filling the Bundle exactly as before.

Right now `withSubFragment(fragmentRoutePath, block)` types `block` as a nullable `Bundle.() -> Unit`, so callers have to write `this`-style code against the Bundle. Callers that write `{ bundle -> bundle.putX(...) }` or use `it` don't fit that shape. I'll change the parameter to a nullable `(Bundle) -> Unit`. I won't add a second overload for the other lambda form, because two overloads that differ only in lambda shape would make call sites ambiguous. The nullability stays.

The map overload builds its Bundle from `paramsMap` and picks the type from each key's suffix, such as "_int". Its body relies on the Bundle being the receiver. The least disruptive fix is to take the parameter and wrap the existing body in `params.apply { ... }`. Inside `apply`, `forEach`'s `it` is still the map entry, so the typed puts behave the same. Other Kotlin callers that pass receiver-style lambdas probably need updating to the parameter form, and I still need to check them across the project. A test should pin that the map overload still strips the suffixes and stores correctly typed values. It should also check that a parameter-style callback writes into the same Bundle the route later carries.